The local album fragment does its file, path, toast and list-adapter work through helpers with short, opaque names. A reader cannot tell what a call such as renaming, listing, moving or deleting an album folder actually does without opening each helper. Sibling screens, such as the privacy album and the recycle bin, are moving to the same readable utility and adapter calls, so this fragment should match them. The wanted outcome is code whose calls say what they do, with no change to what users see: the same folders, paths and toast messages.

Today the fragment takes the app's storage root from `l11.c()` and joins the album's stored path onto it. Renaming goes through `w30.A`, and the empty-folder check on delete goes through `w30.x(...).size()`. The recycle branch lists files with `w30.x`, builds each target name with `w30.m(file)`, moves with `w30.z` and removes the folder with `w30.h`. Toasts use `ToastUtils.e`, and the item-click callback takes a `vb<?, ?>` adapter. The names tell the reader nothing. I read `w30` as a file helper, `l11.c()` as the external-first files directory and `vb` as the quick-adapter base class, but that is inference from how they are used, not from the names.

I want each call to name its job. Inside this file, the calls become `PathUtils.getFilesPathExternalFirst()`, `FileUtils.rename`, `listFilesInDir`, `getFileExtension`, `move` and `delete`, and toasts use `ToastUtils.showShort`. The callback parameter becomes `BaseQuickAdapter<?, ?>`. I could instead wrap the opaque helpers in a local class with readable names. That would only add a second layer, though, and the privacy-album activity and the recycle fragment are moving to the same library methods. Matching them keeps one vocabulary across the album screens. I am leaving the other short-named imports alone in this pass: `m7`, `r30`, `t50` and the rest. Their roles are less clear to me, so replacing them is a separate job.

The behaviour has to stay identical, so a few edge cases need care. The recycle branch casts the listing to `ArrayList<File>`. I need to check that `FileUtils.listFilesInDir` returns an ArrayList at runtime, or the cast will throw exactly when the user chooses to keep files. The empty-folder check calls `.size()` on the result. The library probably returns an empty list for a missing or empty directory rather than null, but that is worth a look. The recycle file name prepends "." to the extension. If `getFileExtension` returns the extension without a dot, as I expect, then ".ext" still comes out right. A file with no extension would give a bare ".", which needs checking against what the old helper gave. Both rename and delete still build paths from the root plus the stored album path, so the "/app/" + name convention stays intact.

The new callback signature has to match whatever the base fragment or listener declares. If that base type still expects `vb`, this override will no longer compile. So the shared base class or interface has to move to `BaseQuickAdapter` at the same time as the other screens. The toast texts, 重命名成功, 相册删除成功 and 本地相册创建成功, must stay exactly as they are, and only the method changes. I should also confirm that `showShort` is the short-duration display that `e` gave, and that nothing changes how long the message stays up.

The rest of the flow stays as it is. The item is found by position, and its name and path are updated before `notifyItemChanged`. Entries in `mTotalAlbumBeanLists` are matched by album name. The loop steps back one index after each removal. The empty-state views switch the same way as before. None of that logic needs to change. Only the calls it makes become readable.

Tests should pin down three things. Renaming an album to "Trip" renames the folder on disk under the external-first files root and sets the stored path to "/app/Trip". Deleting an album whose folder is empty removes it at once, without the recycle prompt. Deleting with the recycle option moves each file into "/appRecycleBin" with its extension kept, then deletes the folder and drops the album from the total list. Each of these paths should show its original toast text.